The billing purchase flow logs through the secondary `logging.Logger2` class, while we want a single logger. Design purchase, invoice, approve and consumable-verify handlers, their Retrofit callbacks, and the design purchase callback should all log through `logging.Logger`. The step markers ("purchaseDesign() ... NN", "invoiceDesign() ... NN" and so on) must keep their text and their log or debug level. That way the whole purchase trace stays in one place and is configured one way, and the second logger can probably be retired.

Right now `DesignPurchase` imports `logging.Logger2`. It calls `Logger2.log` with step markers in `onReady`, `onReadyWithoutSubscriptions`, `onCancel` and `onError`, on both the paid path (`price > 0`) and the free invoice path. The sibling handlers do the same: `InvoiceResultHandler`, `ApproveResultHandler`, `VerifyResultHandler` and `DesignPurchaseCallback` use `Logger2.log`. The Retrofit callbacks `InvoiceMakeCallback`, `InvoiceOnceApproveCallback` and `InAppConsumableCallback` use `Logger2.debug`. The purchase trace therefore runs through a second logger rather than the main one.

The change is mechanical. I swap the import for `logging.Logger` and keep each call's method name, so `log` stays `log` and `debug` stays `debug`. I keep every message string as it is, because these numbered markers are how a purchase is traced end to end, and renumbering them would mix a second concern into this work. Before I start I need to confirm that `Logger` has static `log(String)` and `debug(String)` methods that behave like the `Logger2` ones, including how each level is filtered. Otherwise some markers could go silent or show up where they previously did not.

Other billing and activity classes change too, so I have to search the project for any remaining `Logger2` references before I decide whether that class can be deleted. Nothing in the control flow changes: callbacks, casts and the shared `ApiManager` task handling stay as they are. To test it, I need the project to compile with no `Logger2` imports left. A purchase run should then emit the same marker strings through `Logger` at the same levels.